When the network drops just as an ipaynow payment starts, the pay-way screen never finishes, the user gets no feedback, and the order is left hanging. The user should instead see a network-settings toast, the screen should close, and the order should stay unpaid.

Today `IpaynowPayHelper.startPay` checks `isNetworkAvailable(context)` before it stores the incoming `payCallback`, and on failure it simply returns. Any network error the helper reports probably goes to whatever callback was stored from an earlier payment, or to none. The page that started this payment never hears about it, so it never finishes. The fix I am choosing is to assign `this.payCallback` first and run the check afterwards, so the error reaches the current caller. Adding a separate failure path inside the early return would also work, but it would duplicate whatever `isNetworkAvailable` already does, and I still need to confirm where that reporting happens.

In `PayTest` I store a fresh order and open the pay-way list with a `PayTo` of type 4 for it. I set the active network info to null through the shadow `ConnectivityManager` and click `tv_confirm`. The test should pin down three things: the activity reaches `isFinishing`, the latest toast reads "请检查你的网络设置", and `storeOrderStatus` for that order is still null, meaning no payment result was recorded.